The ContainerHolder model's hand-written serializer is built on a set of serialization helpers with unclear single-letter names (k0, t1, s1.b, and calls such as c, m, o, f, t, a). This makes it hard to read, review or change, and it ties the model to those helpers rather than to kotlinx.serialization, which the file already uses for UnknownFieldException. The serializer should be written against kotlinx.serialization's own types and encoder/decoder calls. Its wire format must not change: the serial name, the optional "own" field at index 0, null omission and unknown-field handling all stay as they are.

Today ContainerHolder has a nested Serializer object that implements k0 and builds its descriptor with t1, naming it "com.raltetia.network.model.BasicTextTransitions" with one element, "own", marked optional. childSerializers returns a nullable wrapper around StyleSet.Serializer, made by yz.a.c. serialize opens a structure with c, writes "own" through o only when the value is non-null or m(descriptor) holds, and closes with a. deserialize loops on t, stops at -1, reads index 0 through f and passes the earlier value back in, and throws UnknownFieldException for any other index. The class also carries the xz.j annotation, and the companion's serializer() returns b<*>.

The logic is sound. The problem is that every name is unclear, so nobody can confirm by reading that, for example, m is the "encode element default" check or that f decodes a nullable element. Sibling models in this package, StyleSet, ProgressControlTransitions and SpacingStylingProperties, are being moved to kotlinx.serialization in the same pass. ContainerHolder calls StyleSet.Serializer directly, so it should change with them and not be left on the old helpers.

I'll map each helper to its kotlinx.serialization counterpart. k0 becomes GeneratedSerializer, t1 becomes PluginGeneratedSerialDescriptor with addElement, s1.b becomes EMPTY_SERIALIZER_ARRAY, and the nullable wrapper becomes the nullable extension. The encoder and decoder types become Encoder and Decoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. I'm not writing a plain KSerializer that uses buildClassSerialDescriptor. That would look cleaner, but it drops the childSerializers and typeParametersSerializers shape the other models keep, and it could change descriptor behaviour. Staying close to the current structure keeps the change mechanical. GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal, so the file needs the file-level suppression of invisible members and an opt-in to InternalSerializationApi and ExperimentalSerializationApi, the same as the sibling files. I'm also dropping the xz.j annotation, as the siblings do. The hand-written Serializer is what serializer() hands out.

One point needs care. The old default check is m(descriptor), with no index, but shouldEncodeElementDefault takes an element index. With only one element, index 0 is right, and I'll update the nearby comment to match. The serial name, the element count of 1, the optional flag on "own" and the -1 and else branches must stay exactly as they are, so payloads already written still decode. The toString override that prints BasicTextTransitions stays.

Anything else that still refers to ContainerHolder.Serializer through the old k0 or b types, or reads the descriptor as zz.e, needs a look, because those signatures become KSerializer and SerialDescriptor. The StyleSet change, including its text field moving to TextStylingProperties, has to land together with this one so that StyleSet.Serializer resolves.

A test should pin down several things:
- A round trip of ContainerHolder with a populated StyleSet, and with null.
- With a format that does not encode defaults, a null "own" is left out of the output, and an empty object decodes to ContainerHolder() with own set to null.
- A repeated "own" key decodes without error.
- The descriptor's serialName is "com.raltetia.network.model.BasicTextTransitions", with one element named "own" that is optional.
- Feeding a decoder that returns an element index other than 0 or -1 throws UnknownFieldException.